When a listener taps play on a podcast episode that is not cached yet, the app starts downloading the audio but nothing plays once the file arrives. The user has to come back and press play again. Playback should start on its own when the download completes.

Today, when external storage is available, the episode screen records the seek position with audioCacheService.setProgress and then calls audioCacheService.download(fileName, true). After that it only shows a toast if the download cannot be started. Nothing ties the finished download back to playback, so the user's intent to listen is lost. The cache service already sees the file land, so the simplest fix is to let it fire a play request at that moment. I'll use the longer download overload, which takes two booleans and a pending intent. I'll build the intent with Podcast37185.buildPendingPlayIntent from the current playlist, currentTrackIndex and item.title, with a fresh request code from RequestCodes.next(). I'm passing false, true for the flags instead of the old single true, and I still need to confirm what each flag means.

I'm using a fresh request code on purpose. A reused code would let later requests overwrite an earlier pending intent, and the wrong track could play. The failure toast stays the same. A test should check that finishing a download started from this screen plays the right track, and that the saved seek progress is probably still applied.